The hex command built from the two native encryption values comes out too short whenever a value has six or fewer hex digits. Only seven-digit values get a leading zero. Every value should be padded to a full eight digits so the command always has the fixed width the device expects.

Right now convertToHexCommand takes the native "a,b" result, cuts each value to 32 bits, and turns it into uppercase hex in onReturnData and onReturnData1. Each has an outer check for a length under 8, but inside it only pads when the length is exactly 7, and then by one zero. So a value like 0x12 stays "12", and the two halves no longer line up at fixed offsets in the command. The doc comment even states this rule, so it is documented behaviour, but it is plainly wrong for a fixed-width protocol.

I want to keep the structure and just turn the inner check into a loop that prepends zeros until the length reaches 8. String.format with a zero-padded hex pattern would also work, but the loop is the smaller change and keeps the uppercase conversion as it is. After the 32-bit cut, values are never longer than 8 digits, so nothing needs trimming. I also need to update the doc comment. Tests should cover a zero value giving "00000000", a small value like 0x12, a seven-digit value, and -1 giving FFFFFFFF.